The follow callback in QuaneRioPlusAdapter has parameter names, item and interestTag, that don't match what callers pass or what the comment describes: a follow/unfollow flag. The local in getLoginAccount is also vaguely named. Rename both so the code reads correctly, with no change in behavior.

OnFollowClickListener.onFollow takes three ints, named item, authorId and interestTag. The trailing comment says 1 means follow and 0 means unfollow, so the third argument is really a follow flag, not a tag. The first is probably an article or entry id rather than a list position. Anyone implementing the interface would be misled. I'll rename them to aid, authorId and isFollow. In Java, interface parameter names don't bind implementers, so implementations and call sites still compile. They keep their own names, which are probably worth a look for consistency but need no change.

In getLoginAccount, the local str holds the cached "login" JSON. I'll rename it to loginJson. The null and blank-after-trim check stays, and so does the return of Account.objectFromData or null. Nothing observable changes, so no new test is needed beyond confirming that the build still compiles.